The user info screen crashes when the user map lacks the "depositSwitch" or "noDepositCardSwitch" entry, because each value is cast to boolean directly. A missing switch should count as off, so the page still loads and the car-use qualification status still shows.

Right now the qualification check in UserInfoActivity unboxes UserUtil.getUserMap().get("depositSwitch") and get("noDepositCardSwitch") straight to boolean. If either key is missing, get returns null and the unboxing throws a NullPointerException. The comment inside it even says both keys have to be present. I think a missing switch should mean the feature is off. So I guard each lookup with a null check and treat null as false. When both switches are false, or absent, mTvYczg still shows "已获取" as before. When a switch is present and true, the logic is unchanged.

I keep the guard inline rather than adding a helper, because only these two keys need it here. The cstate/dstate Integer and vipstate Boolean assumptions in the else branch are still there, and I update the comment to match the new behaviour. A test should cover four map cases: both keys missing, one missing, both false, and one true. It should check that nothing crashes and that the text matches.